The connect-to-WiFi screen still logs out through the presenter's auth service and reads the network name straight from the presenter's storage. It should go through the presenter's interactors instead, so this screen matches the rest of the app and the logout and SSID come from one place.

Right now ConnectToWiFiActivity reaches into its presenter for two lower-level collaborators. On the logout path it calls authService.logout(), and when building the label it calls storage.getWifiNetworkName(). I want both to go through interactors: logout through settingsInteractor.logout(), and the network name through interactor.getSsid(). Going through the presenter's storage or auth service directly would leave this activity tied to those fields. Those fields are probably being moved behind interactors elsewhere in the project.

The null fallback to hsi_connectWiFi_genericNetwork stays as it is. I still need to check that getSsid() returns null, and not an empty string, when no network is stored. Otherwise the generic label would never show. I also need to confirm that settingsInteractor.logout() clears the same state that authService.logout() did before this screen goes on to LandingActivity. A test should check the generic label when the SSID is null, and that logout still leads to landing.